The date picker's year wheel only offers 2012 to 2022, so once the current year falls outside that list the picker cannot find or show today's year and the user cannot choose it. The list should always run up to the current year and cover a long span of earlier years. The day clamp on confirm should also be worked out from a real year, not a wheel position.

Right now years is a fixed array of eleven strings, and the setup calls year.setCurrentItem with Arrays.asList(years).indexOf("" + curYear). For any year past 2022 that lookup comes back as -1, so the wheel cannot land on today. Adding more strings by hand would only push the same failure further out, so I make the array hold 61 entries and fill it after curYear is read from calendar, so item 0 is curYear - 60 and the last item is curYear itself. The indexOf lookup then always finds the current year at the end of the wheel. The fill has to come after curYear is set and before the adapter is built, so I put it right after calendar.get(Calendar.YEAR) and before DateArrayAdapter is created. The comment by the declaration needs updating to match.

On confirm, maxday is computed by SysCtlUtil.getDaysByYearMonth with year.getCurrentItem(), which is an index into the wheel, not a year, so the leap-year rule is fed a meaningless number. I switch it to a real four-digit year from calendar.get(Calendar.YEAR). I still need to check that this gives the right February length when the picked year differs from the calendar's. A test should confirm the wheel opens on the current year, that its first item is sixty years earlier, and that picking day 31 in a short month is clamped to that month's last day.